Several fragments read saved preferences and then patch the result with `.toString()` or `as String` before using it as text, and there is other dead weight around them: unused imports, a redundant `getMContext()` wrapper, and a fully qualified `java.lang.StringBuilder`. This hides the real type of each stored value and adds noise. Preference reads should give back text directly, and the clutter should go, with no change in behaviour.

Each place that reads a type list or the alarm time calls SPHelper.get with an empty-string default. The result is then either stringified (the income and expenses type reads) or force-cast (`as String` in AlarmFragment). Both exist only because the getter's return type apparently does not follow the default, so every caller re-asserts "this is a String". Each conversion has its own risk. A cast fails at runtime on anything else. `toString()` on a null would give the text "null", which is not empty. The `isEmpty()` check would then skip the bundled asset JSON and try to parse that text instead. The better fix is at the source: the getter should probably return the same type as the default it is given. Then `incomeTypeData`, `expensesTypeData`, `json` and `alarmTime` are plain strings, and the callers can drop the conversions. Keeping a per-caller cast would leave the type loose.

I still need to confirm that SPHelper's getter is typed that way, and that no other caller depends on the old loose return. While I'm touching these fragments, I'll do some tidying. In BaseFragment, `getMContext()` only returns `mContext`, so HomeFragment can use `mContext` directly. The unused `mHeaderView` cast, the unused imports, and the `java.lang.` prefix on `sbLimit` can go. A test should check that a read with an empty default returns "" when nothing is stored, so the asset defaults still load. It should also check that a saved JSON string comes back unchanged.